The trip request's date and time picker is only tested at Robolectric's default screen size, and only through Now closing it. Nothing checks that on an ordinary phone's screen the day pager, Departure/Arrival, Earlier/Later, the quick-time buttons and the dialog's OK and Cancel buttons can all be reached. Nothing checks that a real finger tap on "In 2 min" works either. I want the test to run at a typical phone size and to cover both. A picker that clips its buttons, or that ignores real touches, would make the time impossible to set on actual devices.

The test for the request screen's date and time now opens the picker from the field and closes it with Now, checking that the dialog and fragment go away. Then it opens the picker again for the Arrival and later-time path. The class has no screen configuration, so it runs at Robolectric's default size. Nothing says whether the dialog's contents fit or can be scrolled into view on a real phone. Every interaction is programmatic, so a control hidden off-window or covered by another view would still pass.

I want to pin the class to a typical phone with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on the class. Putting it on the class rather than on one test keeps the earlier and later checks on the same screen the new assertions assume. Between the Now check and the Arrival flow, I open a second picker. I collect the visible day (the first child of the `pager_date` ViewPager), the positive and negative buttons, both radio buttons, Earlier, Later and the three forward buttons. For each one I scroll it into view the way a finger would with `Screens.scrollIntoView`, then assert `Screens.inWindow`. I put the view's string in the assertion message so a failure names the part that is clipped. I expect these helpers already behave as their names say, but I should confirm that `inWindow` checks the dialog's own window bounds and not just the view's nonzero size.

For the tap, I avoid `performClick`. It skips hit testing, so it would not catch a button that is covered or outside the window. Instead a small `touch` helper reads the view's location in its window and builds an ACTION_DOWN and ACTION_UP at the view's centre. It sends them through the dialog window's decor view, so the real dispatch path finds the target. A View posts its click on ACTION_UP, so the helper then idles the main looper with `ShadowLooper.idleMainLooper` so the click and the dialog's dismissal actually run. It recycles each event after dispatch.

The time check is the awkward edge. I record the minute of day just before the tap using `TripSearchJobTest.minuteOfDay`. The picker reads the clock itself, and the minute can roll over between my read and its read. So I accept a field that ends with either `clock(minute + 2)` or `clock(minute + 3)`. Near midnight `minute + 2` can pass the day's end. I still need to look at whether `TripSearchJobTest.clock` wraps its argument, or the assertion could fail around midnight.

I also assert that the dialog is no longer showing after the tap, which shows that "In 2 min" closes it as Now does. I read the field's `datetime_text` afterwards. This reuses the existing `openPicker` helper, so the Arrival flow that follows starts from a freshly opened picker and should be unaffected. The class comment needs a line describing the phone-screen check and the tap.

The test should pin down three things on a 360×640dp screen. Every listed control can be brought inside the dialog's window. A dispatched touch, not a programmatic click, on the third forward button dismisses the picker. The field then shows a time two minutes ahead, allowing one minute of drift. The new imports are `SystemClock`, `MotionEvent`, `Config` and `ShadowLooper`.